The two-tab adapter on the order list screen (active and inactive orders) sits on a base class with unclear naming. Its overrides for tab count, tab title and tab fragment have single-letter names, so nobody can tell which pager hook each one fills. The activity that owns the tabs asks the adapter for a fragment and for tab styling using names that do not match what the adapter offers. I want the adapter to present the ordinary pager-adapter API, with readable names, so the tabs, their titles and their restyling on page change work and read clearly.

Right now OrderTabsAdapter extends something called b0, imported from e1.o.c, and passes the FragmentManager and the value 1 to it. It overrides c() to return 2, d(position) to return the active or inactive title string, and k(position) to return ActiveOrdersFragment.getInstance() for position 0 and InactiveOrdersFragment.getInstance() otherwise. The tab-view builder and the two restyling helpers, setSelectedTabStyle and setUnselectedTabStyle, call d(position) to fill tabTitle. The behaviour is sensible. The names are the problem: I can't tell from c, d and k which are the count, the title and the item hooks. In OrderListView, the screen calls getFragment(1), setTabSelected and setTabUnselected, and none of those match this class.

The code already points at the fix. The three overrides have exactly the shapes of getCount, getPageTitle and getItem on androidx's FragmentPagerAdapter, and the constructor takes the same (fm, behavior) pair. So I'll extend FragmentPagerAdapter directly, rename the overrides, and have the helpers call getPageTitle instead of d. I'll keep the literal 1 for the behaviour argument so the page lifecycle doesn't change. Titles, colours, drawables and the position-0/else split stay as they are. I don't want to keep the unclear base class and bolt on wrapper methods with nicer names. That leaves two names for one thing, and the framework would still call the opaque ones.

On the caller side, OrderListView has to change with this class. getFragment(1) becomes getItem(1), and setTabSelected/setTabUnselected become setSelectedTabStyle/setUnselectedTabStyle, since those are the helpers this class really defines. getItem is normally meant for the pager to call when it needs to create a page. The activity calling it to flip userVisibleHint only reaches the live fragment if InactiveOrdersFragment.getInstance() hands back the shared instance. That still needs a look, but it's how the code behaves today, so the rename doesn't change it. The same screen also reaches into the inactive fragment's fastAdapter through single-letter members, and those want the same readable names (itemAdapter, adapterItems, notifyAdapterItemRangeChanged). Beyond that, I need to search for any other subclass or caller that still uses c, d or k on this adapter.

On edge cases, any position other than 0 maps to the inactive tab, for both title and fragment. With a count of 2, that only ever means position 1. The tab builder inflates with a null parent and sets tab 0 to the selected look and tab 1 to the unselected look, so the initial pair assumes the first tab is selected. The selected style is white text with the left or right selected drawable depending on position. The unselected style is dark green text with no background on both sides.

A test should pin down that getCount is 2, and that getPageTitle(0) gives the order_list_tab_active string while getPageTitle(1) gives the inactive one. It should check that getItem(0) returns an ActiveOrdersFragment and getItem(1) an InactiveOrdersFragment. After setSelectedTabStyle, tabTitle should have white text, the position's title and the matching left or right drawable. After setUnselectedTabStyle, it should have dark green text and a null background. A check on the screen's page-change path would confirm tab 0 selected and tab 1 unselected when position 0 is chosen.